DN attribute values written in the '#' hex form, such as cn=#04024869, are wrongly handled: the last hex digit is dropped from the value, and the hex check trips over the leading '#'. Valid hex values should be accepted whole, and malformed ones, including a bare '#', rejected.

When a value starts with '#', the parser finds the next separator with getNextAttributeValueSeparatorIndex and then trims trailing whitespace from pos-2. Since pos is probably the separator index, or the end of the input, pos-1 is the last character of the value, so pos-2 cuts one character off. Then isHexString checks every index from start to end with isHexChar. start is the '#' itself, which is not a hex digit, so the check can never pass as written. Its parity test also lets start == end through, so a lone '#' would count as a hex string if the loop ever passed.

I'll trim from pos-1 so the value ends on its real last character. In isHexString I'll require end > start, so there is at least one hex pair, and begin the digit loop at start+1, leaving the parity rule (odd total length) as it is. I'm keeping start pointing at '#' instead of moving it forward, because the error offset passed to InvalidDnException should still point at the value's start. Tests should cover these cases. A valid value at the end of the DN and one before a comma should both be accepted in full, including one with trailing spaces. An odd number of hex digits and a non-hex character should both be rejected. A '#' followed straight by a separator should also be rejected.